The shared model classes and the API interface behind the wallet top-up screen have been reworked. Verification and payment-method flags are now functions rather than properties. The purchase call expects a mutable map of non-nullable strings. The bank id is now nullable. As a result, the top-up activity no longer builds, and the same breakage shows up in the other payment screens. The screen needs to compile against the new definitions and behave exactly as before: the same default card choice, the same request parameters, and the same visibility of payment options.

The top-up activity still reads the reworked model and API types as they used to be. It picks a default card by filtering `cc_list` on `isVerified` as a property. It decides which payment rows to show by reading `isShowCreditCard`, `isShowSadad` and `isShowBankTransfer` the same way. It builds its request as a `MutableMap<String?, String?>` and passes `params.toMap()` to `callPurchaseWalletPoint`. In the bank-transfer path it hands `bankSelected!!.bank_id` to `startTopUpWallet`. After the rework these flags are functions and the API takes a non-nullable mutable map, probably, so none of these call sites type-check anymore. The other screens that are changing alongside this one hit the same kinds of breakage in the same places.

The fix is to follow the new signatures, not to add adapters or restore the old shapes. Where a flag is now a function, I call it. The request map is declared as `MutableMap<String, String>` and passed with `toMutableMap()`, which is the pattern the miles, credit card and VIP membership screens are adopting too. Keeping `toMap()` would mean casting a read-only map, and keeping nullable types would push the nullability problem onto the API boundary. Making the keys and values non-nullable at the declaration is cleaner. Before settling on that, I still need to check that every `params[...] =` in that method assigns a non-null value. Any value that can be null has to be resolved before it is put into the map.

For the bank transfer, `bank_id` is now nullable. `bankSelected` is a mutable property, so the existing `bankSelected?.bank_id != null` check does not smart-cast. Adding `!!` on `bank_id` relies on that check, which runs immediately before the call. The "Bank ID is not available" toast still covers the missing case. A local val would be tidier, but the `!!` keeps the edit minimal and leaves the behaviour the same on the main thread.

I also add a small private helper that returns the activity as a `Context`. It is probably needed by code elsewhere in this file that now expects a callable context rather than `this`. I still need to confirm which call sites use it.

Several behaviours have to survive these changes. The default card is still `defaultCreditCard` when present, and otherwise the first verified entry in `cc_list`, or null if none is verified. An amount of zero or less is still left out of the request entirely. When `paymentMethodsAvailable` is set, `lineCreditCard` is written by both the credit card branch and the Sadad branch, and its final visibility follows the Sadad flag. Changing property reads into function calls must not alter any of this. It only holds if the new functions return the same values the old properties did, which is worth checking in the reworked model classes.

Tests should pin down several things. Card selection should skip unverified cards and return null when none is verified. The purchase parameters should have no amount key when the grand price is not positive. Bank transfer with a null `bank_id` should show the toast and never start the top-up. For each combination of the three availability flags, the payment rows should end up visible or gone as expected, including `lineCreditCard` following the Sadad flag.